The driving-route overlay code is hard to read because of unclear names. Constructors take a parameter called `cntxt`, and the route overlay classes store the context in fields named `context2` and `context3`. The list returned by `getSteps()` is called `drivePaths`, and the sampled points go into a list called `trustles`. The interpolation helper also carries redundant casts. I'd like the names to say what they hold and the clutter gone, so the code is easier to maintain. Behavior must not change: the same route points are drawn, interpolation gives the same results, and all public constructor signatures work as before.

Today `DriveRouteOverlay` passes its `cntxt` argument to `super` and also stores it in a private `context2`. `CustomIconRouteOverlay` does the same with `context3` and reads it in `getLineColor()`, and `BaseRouteOverlay` assigns `cntxt` to its own `context`. The draw loop calls `drivePath.getSteps()` and names the result `drivePaths`. For each step it keeps the points whose index is a multiple of 10 in a list called `trustles`. `interpolatePoint` casts a latitude or longitude difference to `double`. That difference is probably already a double, so the cast does nothing. None of these names or casts affects behavior; they only get in the reader's way.

I'll rename the parameter to `context` in all three constructors. I'll rename both numbered fields to `context` too, and point `getLineColor()` at the renamed field. One cleaner option would be to drop the duplicate fields and rely on the base class's `context`. Whether that field is visible to the subclasses still needs a look, so I'll keep the private fields for now. Under the new name each one hides the base field. Every constructor assigns the same argument to both, so the value read is the same either way. With the parameter also named `context`, the field assignments need `this.` to avoid assigning the parameter to itself. In the loop I'll use `driveSteps` and `keptPoints`, and I'll remove the casts from `interpolatePoint`.

The sampling rule stays exactly as it is. A step of 25 points still keeps indexes 0, 10 and 20. Each step's first point is always kept, and its last point is kept only when its index is a multiple of 10. A test should pin the polyline built for a known `DrivePath`: the start point followed by the sampled points, identical before and after. It should also check that `interpolatePoint` returns the same coordinates and that `getLineColor()` still resolves the configured color.